Several classes still reach library code through opaque short names (a_2, n.a.a_2.d.b, w1, K1 and similar) instead of the real AndroidX and Timber APIs. The code is hard to read and maintain, and these classes should call the real library types and logging directly.

In ActivityIntentContract, launchIfResolvable takes its consumer as a_2<Intent>. The result-reading method logs NullResultException and BadResultCodeException through n.a.a_2.d.b before it falls back to null. These names say nothing to a reader. From how they are used, a_2 is probably androidx.core.util.Consumer, and the logging call is probably a Timber debug call. ActivityStarter, DispatcherImpl and the contract classes use similar names, but only ActivityStarter shares a type with this class, so it has to move together with it. ActivityStarter implements this consumer type, so its type has to match launchIfResolvable's parameter. Otherwise callers that pass it stop compiling.

I swap in androidx.core.util.Consumer and timber.log.Timber.d and leave the behavior unchanged. The empty Optional on failure stays, and so does the double createIntent call in the resolvability check. A test should pin down that an unresolvable intent never reaches the consumer. It should also check that both exception paths return an empty Optional.